Several listeners and adapters call helpers with names that say nothing, such as vd.k_2.g, vd.k_2.b, ud.d_2 and gd.q_2.a. A reader cannot tell that these are null checks, an equality test, function types and the unit value without tracing each one. That makes the checkbox and radio logic in the listener, the settings adapter, the goal handler and the click lambdas hard to review and easy to misread. These places should refer to the standard Kotlin runtime's null checks, function types, Unit and Continuation by their real, well-known names, with behaviour left unchanged.

The checked-change listener switches on a kind and handles several cases: toggling a training-plan setting, the class-intensity checkboxes, message selection, single-choice dropout reasons, and a default case that forwards to a goal callback. Each case starts by guarding the captured values with calls like vd.k_2.g(tpSettingsAdapter, "this$0"). Later it uses vd.k_2.d(compoundButton), vd.k_2.b(...) to compare the adapter's checkedButton with the pressed button, and vd.k_2.f(reason, "get(...)") after a list lookup. The default case casts its target to ud.d_2 and calls invoke with three arguments. None of these names show what they do, so I have to infer it from how they are used.

The usage settles the mapping. g takes a value and a parameter-style name like "this$0" or "$item", so it is a parameter null check, Intrinsics.checkNotNullParameter. f takes a value and a call description like "get(...)" or "inflate(...)", so it is checkNotNullExpressionValue. d takes one argument, so it is checkNotNull. b is negated in an equality condition and, in another file, compares isTpDisabled() with Boolean.FALSE, so it is Intrinsics.areEqual. ud.d_2 is invoked with a button, a boolean and a Goal, so it is Function3. In the other files, ud.b_2 is a one-argument function type (Function1), ud.c_2 is Function2, gd.q_2.a is what an invoke returns (Unit.INSTANCE), ld.d_2 is passed as $completion (Continuation), and androidx.databinding.q_2.o is the static inflate on ViewDataBinding.

I could add a small local helper class with readable names, or keep the cryptic calls and add comments. Both keep a second layer that a reader still has to resolve. Pointing straight at the runtime classes uses names every Kotlin or Android developer already knows. I write them fully qualified rather than importing them. That keeps each edit local and avoids clashes with names already imported in these files. The odd superclasses vd.i and nd.j_2 are not part of this set, and I leave them as they are.

The behaviour must stay the same. The message strings passed to the checks stay exactly as they are, so any exception text is unchanged. The areEqual call matters most, because checkedButton in DropoutReasonAdapter is probably null before the first selection. areEqual(null, button) is false, so the first press on a bound row still selects the reason and calls the listener. I still need to confirm that vd.k_2.b treated null the same way. The isPressed guards and the getBindingAdapterPosition() != -1 checks are untouched.

The types have to agree across files, or the casts fail at runtime. ExitAndGoalHandler must implement Function3 because the default case now casts its target to Function3. TpSettingsAdapter.onItemToggled becomes Function1, and ClassClickLambda implements Function2 and uses Continuation in its constructor and create. Every other reference to ud.d_2, ud.b_2, ud.c_2, gd.q_2 or ld.d_2 elsewhere in the project needs the same change. I still need to search for these so no old type is left behind where it would break a cast.

A test should first check that the project compiles with no remaining references to the old helper names. Beyond that, it should check that each listener case behaves as before. Toggling a settings row flips the flag on the currently bound item. A user press on one intensity box clears the others. Pressing a new dropout reason unchecks the previous button, stores the new one and calls the listener with the reason. Pressing the selected reason again keeps it selected. The goal case passes the button, the checked state and the goal through unchanged. A null captured target should still throw with the same parameter name in the message.